The servo-motor velocity dialog breaks on open because its shared input panel is never created or attached before use. Separately, Cancel with no stored velocity wipes the field and notifies the listener. Opening should work, and Cancel with nothing stored should simply close.

In DlgSMotorX, the setup code adds mSubSMotorX into mCommonInputs.mMainFuncLayout, but nothing before that line assigns mCommonInputs. It is probably still null there, so the dialog fails while opening. The sibling dialogs follow the same pattern. My fix is to build a DlgCommonInputs from mContext, mEditTextVelocity and the define, variable and function lists that mMainActivity provides, and add it to mMainLayout before attaching the sub view.

The Cancel handler resets the field and notifies mOnDismissListener whenever getPrevVelocity() differs from getVelocity(). With no block, the previous value is empty, so Cancel writes "" into the field and fires the listener. I will require a non-empty previous velocity before restoring, and otherwise fall through to the branch that just closes. I am applying the same rule across the related dialogs so they behave alike. Tests should check that the dialog opens, and that Cancel with an empty previous value dismisses without calling the listener. They should also check that Cancel after an edit to a stored value restores it and notifies the listener.